Several checkout paths on the pay screen have no protection against regressions, and some may not behave as cashiers expect. When an online method such as WeChat is used in scan mode, the customer code returned by the scanner has to reach the payment request together with the bill amount. When a table deposit covers part of the bill, that portion has to be paid on the server before the ticket is saved. The pre-bill action has to send the bill amount, pre-settle the table and confirm success. Each of these needs to work and to be pinned down by tests.

Today the pay-screen tests cover credit pay against a debt subject, and a deposit case. The deposit case only checks that the table's deposit is looked up once through pcc/down/payment/detail and that 60.00 of the 100.00 is bound as the received amount. Nothing checks what happens when the cashier presses OK after that. So a deposit could be bound on screen and never charged on the server, and no test would fail. The scan-to-pay flow and the pre-bill button have no tests at all.

For the scanner I want a test that runs the real path. It adds a WeChat customer pay method with onlinePay set to AppState.sdkCustomerPayMethods and switches AppConfig.scanPayMode to 1. It checks out 30, picks the method through payMethodAdapter, presses OK, and asserts that WaitOnlinePayScannerActivity is started. It then feeds onActivityResult with request code 12356 and a "code" extra, the way the scanner would. The next started activity should carry a PaymentPayRequest as "paymentPayRequest". Its code should equal the scanned one and its amount should be 30. I compare the amount with BigDecimal.compareTo so that a difference in scale does not break the test. The request is probably built off the main thread. So I poll: sleep, idle the main looper and check for a started activity, at most 50 times. scanPayMode is global, so I restore it in a finally block, and I import PaymentPayRequest.

For the deposit I extend the existing test and do not write a new one, because its setup already binds 60 of a 100 deposit on the local server. After the detail lookup I count tickets from TicketDao and pay through payAndCountTickets. I expect exactly one new ticket. I expect the first post to pcc/down/payment/pay to carry amount 60 and uid 77, which is probably the deposit record's uid from that test's stub data and still needs a look. The test does not directly check that the pay call comes before the ticket is saved. It only checks that both happen. If that order matters, the production side has to wait for the server response before it saves.

The pre-bill test needs a table on the order. I build an SdkRestaurantTable whose TableStatus uid is 88 and assign it to the tables field the checkout helper probably reads. I set the "feature.isEnabled" system property. I expect this to make preTicketPrintTv visible. I point ApiConfig at LocalServer, check out 80, and assert the button is VISIBLE. Then I click R.id.pre_ticket_print_tv. Two posts should follow: pos/v1/hangOrder/preSettle with amount 80, and pos/v1/hangOrder/preSettleTable with tableStatusUid 88. The latest toast should be the pre_ticket_print_success string. Both calls are network calls, so I poll for up to 250 short sleeps until both have been posted, and only then assert.

The production side has to change too. The scanner result has to be carried into the payment request. The deposit has to be charged on OK. The pre-bill action has to call both endpoints and show the toast when it succeeds. I still need to check where each of those lives. I also need to check whether the preSettle payload really names its fields amount and tableStatusUid.

Cleanup matters because these tests share static state. Each finally block clears the system property, removes the deposit setting or restores scanPayMode, as fits the test. The tests that start LocalServer also restore the base URL, stop the server and reset its recorded posts. Otherwise one test's recorded calls would leak into the next test's posted(...) lookups.